The message notification screen and its list rows now use layouts named fragment_message_notification_pager and item_message_list_row. Nothing yet maps these layout ids to their binding classes, so inflating or binding them through the data-binding lookup yields no binding. Both screens should bind properly again.

The mapper registers every layout id with its name and a factory for the matching BindingImpl. It has no entries for R.layout.fragment_message_notification_pager or R.layout.item_message_list_row. The abstract FragmentMessageNotificationBinding and ItemMessageListLayoutBinding classes now inflate and bind against those ids. The generic lookup resolves a layout id through the mapper, so it probably finds nothing for them and the cast in bind() cannot succeed. The fix is to register each new id, with its name string, against the existing FragmentMessageNotificationBindingImpl and ItemMessageListLayoutBindingImpl constructors. The class names stay the same and the call sites do not change.

I still need to check whether the old ids, fragment_message_notification and item_message_list_layout, are registered elsewhere in this mapper. If those layouts are gone, such entries would be stale. Some comments in ItemMessageListLayoutBinding and FragmentMessageNotificationBinding still name the old layouts. A test should inflate both new layouts through DataBindingUtil and assert it returns the right binding type. It should also call bind() on a view inflated from each layout.